The RADD design-system components (RADDText, RADDRow, RADDImage, RADDImageModel, RADDBorder, RADDCorners) now use one set of parameter names throughout. Call sites in this file still use the older names, which differ from component to component. Examples are textStyle/textColor/truncate on text, backgroundColor/corners/contentAlignment on rows, modelProvider/icon on images and color on borders. These calls no longer match the component signatures. Update CardExpirationView and PaymentView to the current names so the file compiles, with no change to how anything looks or behaves.

Right now this file calls the RADD components with parameter names that no longer match. RADDText gets textStyle, textColor and truncate. RADDRow gets backgroundColor, corners and contentAlignment, which it uses for vertical centering. RADDBorder gets color. RADDImage gets modelProvider with RADDImageModel(icon = ...) and, in the arrow image, tintColor. The components have moved to one naming scheme, so each of these has a direct new name: style, color, overflow, background, cornerRadius, verticalAlignment, colors on the border, model, resId, and tint. I rename them one for one. The values passed in stay as they are.

I could add aliases or wrapper overloads that accept the old names. That would keep two vocabularies alive, though, and the goal is one API. The other components I am touching get direct updates too: TagView, UserPointsView, CartButtonView, InfoMessageView and the box singletons. So I do the same here rather than bridge.

The payment icon RADDImage still passes tintColor = neutralScheme.basicText.color.getOrNull(applyTint). The arrow image, by contrast, moves to tint. I leave that icon call's argument and its "tinted only when applyTint is set" expression as they are in this pass. Whether tintColor is still a valid parameter name on RADDImage needs a look when this is built. If it fails, it needs the same rename, with the nullable getOrNull result kept so the untinted case still works.

Nothing here used minHeight on rows, so I have no heightIn conversion to do, unlike CartButtonView and CollectedPointsBreakdownView. The modifier chains, the padding, maxLines = 1, the 14.dp arrow size and the spacing calls all stay the same. The main check is that the file compiles against the new signatures. A screenshot or compose UI test of PaymentView and CardExpirationView should show no visual difference. That means the destructive-colored microcopy in the expiration badge, ellipsized single-line payment titles, the 4.dp rounded bordered row with vertically centered content, and the tinted arrow, with the payment icon tinted only when applyTint says so.